In the game 7_2 report, each ability sub-score is cut down to a whole number before it is stored and added into the total. The fractional part is lost, so sub-scores and the overall score come out slightly off. The report should keep the exact values.

Right now each sub-score bean is built by summing `100 * gamBean.getRate() * gamBean.getSonRateMap().get(markId)` into `score`. The code then casts it with `(int) score` before calling `srb.setScore(100 - ...)`. The cast truncates toward zero, and the debug log prints the truncated value too. Because `totalScore += srb.getScore()` sums these truncated values, the error builds up across abilities. The fix is to pass `100 - score` straight through and log the raw value. That means the bean's score field, setter and getter probably need to move to a floating type. The type of `totalScore` and anything that reads these scores (display, upload) still need a look, so that rounding happens only where it is shown, if at all.

While I'm here, the `(AllReportAnwserBean)` cast on `CacheUtil.getObject` in the upload-failure path becomes redundant. That only holds if `getObject` returns the requested class type, so I need to confirm its signature is generic. A test should give a rate pair that yields a fractional sub-score and check two things: the bean keeps the fraction, and the total equals the sum of the unrounded sub-scores.